When the Compose runtime restarts the celebration overlay, the restart lambda casts the incoming composer and the captured modifier to types that GameScreensKt.showCelebration no longer accepts. The restarted call needs to reach showCelebration with the types it now expects, so recomposition keeps working.

Today VisibilityWrapper.invoke casts the incoming object straight to runtime.Composer. It passes that composer and the stored modifier to showCelebration, along with changedBits built from the captured flags with the low bit set. The Compose scope restarts the wrapper with the real androidx.compose.runtime.Composer, and showCelebration now probably takes the K.p_2 composer and a W.o_2 modifier. So the plain cast no longer lines up with its signature.

I will follow the sibling wrappers (ComposableWrapper, ScreenContent). Each casts the argument to the androidx Composer and wraps it with K.p_2.of, and ComposableWrapper casts the modifier to W.o_2 at the call. Wrapping at the call keeps the stored fields and the constructor as they are. The changed argument is still read and ignored, and the flags | 1 handling stays the same. I still need to confirm that the stored modifier really is a W.o_2, or the new cast fails at runtime. A test should restart the scope and check that showCelebration runs with the wrapped composer and with the captured flags plus the low bit.